MatlProdEntity overrides equals but still inherits the default hashCode, so two entities that compare equal can hash differently. They misbehave in hash sets, map keys and de-duplication. Equal entities should produce matching hash codes.

The class has its own equals that ends by returning isEquals, but no matching hashCode. Equal instances therefore probably fall back to an inherited identity-based hash. That breaks the equals/hashCode contract, and HashSet or HashMap lookups silently miss logically equal items. The fix is a hashCode built from the same identifying properties equals checks. I believe those are MatlProdID, FuncAreaId, InstallLocationId, Supplier and ProdBrand, but I still need to confirm that equals compares exactly these, or at least a superset of them.

All of these properties are nullable, so each one contributes 0 when null and the values are combined with the usual multiply-by-31 pattern. I'm not making this a data class or hashing every field, because that would also pull in the aliased properties such as No and ExtDesc that equals may ignore. A test should build two separate instances with the same key fields, including some nulls, and assert that they are equal and have the same hashCode.